When the bundled apk is copied out of the app's assets into the target folder as xuexi.apk, the stream cleanup is verbose and easy to get wrong: each stream is closed by hand in both the success and failure paths. Make it simpler and reliable, with no change in behaviour.

Today the copy declares `myoutput` and `myinput` as null, opens them inside a try, and copies in 1024-byte chunks. It then flushes and closes both streams by hand. The catch block repeats the closes, each wrapped in its own swallowed try, then deletes the partial file and rethrows. That duplication is fragile. If `myinput.close()` throws on the success path, `myoutput` is never closed there; the catch closes it, but only through that extra code. I will switch to try-with-resources declaring both streams. They are then closed automatically, in reverse order, whether the copy succeeds or fails.

The catch stays, still deleting `file` and rethrowing `e`. By the time it runs, both streams are already closed, which is a better state for the delete. No difference: a close failure after a good copy still reaches the catch and deletes the file, as it did before, which seems right. If `getAssets().open` fails, the already-opened output is closed before the delete. A test should check that a failed asset read leaves no xuexi.apk behind.